The lazily built paints in ProgressRecordView are held in fields named pressPaint$delegate, pressBgPaint$delegate, bgPaint$delegate and bgInnerPaint$delegate. The dollar-sign names are hard to read and search for, and they clash with the naming used elsewhere in the project. HotRankOverlayView and BottomControlView use the same pattern for their Lazy fields. I want these fields renamed to plain, readable names that say they hold a Lazy. This is a rename only: paint creation, the lazy mode, and drawing must all behave exactly as they do today.

Today the view keeps four public final Lazy fields. The constructor assigns each one with LazyKt.lazy, using LazyThreadSafetyMode.NONE and an initializer object (PressPaintInit, PressBgPaintInit, BgPaintInit, BgInnerPaintInit) that gets the view. The private getters getPressPaint, getPressBgPaint, getBgPaint and getBgInnerPaint call getValue on those fields and cast the result to Paint. There is no bug here. The problem is the names: the $delegate suffix is awkward to type, grep for and read, and it says nothing a reader can use.

I'll replace the suffix with "Lazy", giving pressPaintLazy, pressBgPaintLazy, bgPaintLazy and bgInnerPaintLazy. The Paint getters keep their names, so drawing code that calls them stays as it is. I'm not turning the fields into plain eager Paint fields. The lazy mode and the comment about first access from onDraw are deliberate, and dropping them would change when the initializers run. I'm also not renaming to something like pressPaintDelegate, because "delegate" is the very wording I'm trying to get rid of, while "Lazy" matches the field type. HotRankOverlayView's adapterDelegate$delegate becomes adapterLazy, and BottomControlView's four margin fields get the same suffix. That keeps the naming consistent across the views.

These fields are public, so other classes could read them by name. Before renaming I need to search the project for any outside reference to the old names and update it. The constructor assignments must change along with the declarations, or the final fields will fail to compile. Behaviour is unchanged, so a test only needs to confirm two things: that each getter returns the same Paint instance on repeated calls, and that each initializer runs only once. A build that compiles cleanly is the main check.